When the audio loading spinner is hidden with GONE while its spin animation is still running, it ends up INVISIBLE and not GONE. It keeps taking up layout space. Whatever visibility the caller asks for should be the one the view settles on once the animation stops.

In AudioLoadingView, setVisibility with VISIBLE calls beginSpin. Any other value, if the animator is started, calls requestHide and returns early, so the real hide is deferred. Later the animator's onAnimationCancel checks hidePending and calls super.setVisibility with a hard-coded View.INVISIBLE. So the caller's choice between GONE and INVISIBLE is thrown away, and a GONE request turns into INVISIBLE. I'll remember the requested visibility in a field, set just before requestHide, and use it in onAnimationCancel. I'm not calling super.setVisibility right away, because the deferral probably exists to let the animation wind down.

The field defaults to INVISIBLE, so any path that reaches the cancel listener without going through setVisibility behaves as it does now. A later hide request overwrites the stored value, and the last request wins. A test should build the view, set VISIBLE and then GONE, wait until it is no longer VISIBLE, and assert that it is GONE.